The point-rewards flow has no test showing that a gift is redeemed at the mall the user picks, or that the quantity cannot push the cost above the point balance. Add coverage so these rules do not quietly regress.

The existing tests in PointRewardsTest open a reward with a given balance through openReward and check what the screen shows. tooFewPointsCannotRedeem, for example, covers a zero balance. Nothing exercises the happy path where a user picks a redemption location from llRedemptionLocationDropdown, changes quantity with imgAdd and imgSub, and then redeems. So the location sent to the backend and the over-balance guard are unpinned. I want one scenario that walks the whole flow instead of separate narrow tests, because the quantity guard and the chosen mall both matter for the same request.

With 900 points, the tote probably costs 800, judging by the neighbouring test that shows "800". Picking "Harbour Crest Mall" and adding one item should trigger you_dont_have_enough_point on btnRedeemRewards. After confirmNotice and imgSub, redeem() should reach saved_to_my_wallet. The test then reads the last v1/postRedemptionRewardToWallet request and asserts rewardId R2, qty 1 and hold_location equal to CREST. I need to check that the CREST constant and the redeem helper exist in the file, because this test does not define them.